Several screen tests are skipped with the note that the toolbar fragment, declared with wrap_content height, fills the window and leaves the content beneath it with no height. While they are skipped, nothing checks the curtain drag rules. Those rules are that a drag is clamped, only sent on release, and follows the device axis. A device without limits must also refuse to move.

These tests should run again, and they should state the no-limits rule in a way that really proves no move is sent. Otherwise a regression in curtain control or in limit handling could ship unnoticed.

Both curtain tests in ScreenRulesTest carry @Ignore with the toolbar-height reason. So do job16 in JobsTest and the timing-screen test in ProtocolTest. While the content under the toolbar has no height, a drag on the control fragment hits nothing. That is why they were parked. I am lifting the annotation from all four and dropping the now-unused org.junit.Ignore imports. I still need to confirm that the layout problem is really gone in the Rig setup, so that these tests exercise real drags rather than passing by accident.

The no-limits test currently launches TimelyControlActivity with no limits set. It checks the limitPositionErr toast, drags, then asserts progress 0 and an empty sent(0x0B). That last check is weak. If nothing has ever been sent in that test, an empty list proves little about whether a drag was blocked. The drag-rules test, by contrast, already produces real 0x0B traffic from its drags. So I am moving the locked-drag check there and appending it after the clamping and axis steps.

I first wait until motor.position is 0 and pass a little time so in-flight frames settle. Then I set deviceType to 1 and devicePercentPosition to -1 on bean(). I launch a fresh control screen, drag down by 200, and assert that progress stays 0 and that sent(0x0B) still holds exactly 3 frames. A count against a known non-zero baseline catches a stray frame that an isEmpty check in isolation could not. Setting deviceType explicitly keeps the device-axis branch from deciding the outcome. I am not fully sure what type 1 means, so I will check it against the axis handling. The test name grows "AndNeedsLimits" to match.

The no-limits test keeps its limitInspect assertions, for 255, unset and 0. It also keeps the toast and the progress-0 check on launch, but loses the drag and the empty-send assertion. It is renamed to say that the control screen warns and no scene position is saved. The scene part after it stays as it is. What the suite should pin down is that a drag on a device without limits leaves progress at 0 and adds no 0x0B frame. The earlier clamp to 50, the move to 30, and the release-only sending must still hold once the tests run again.